The image-framing screen carries a lot of leftover clutter that makes it harder to read and maintain. It builds an Intent that is never used, sets up bitmap decoding options that nothing reads, declares locals as zero or null only to overwrite them on the next line, and sets the image name to a placeholder just before it is replaced. It also keeps a launch-intent variable alive across most of onCreate for a single later read. I want this cleaned up with no change in behaviour. Sharing, saving, frame compositing and loading the photo path must all work exactly as they do now.

Reading through SetImage, several statements in onCreate and the helpers do no work. In the Facebook share fallback, `new Intent(Intent.ACTION_SEND)` is built and thrown away before the real sharer intent is made from `sharerUrl`. In `ProcessingBitmap`, a `BitmapFactory.Options` with `inPreferredConfig = ARGB_8888` is set up, but the method gets its frame through `getResources().getDrawable(frameId)`, so nothing reads those options. In both compositing paths, `height` and `width` start at 0 and are then set from `metrics`, and `newBitmap` starts as null right before `Bitmap.createBitmap` assigns it. None of this has any effect. It only makes the real logic harder to follow.

Taking these out should change nothing at runtime. I'll declare `height` and `width` with their `DisplayMetrics` values directly, and declare `newBitmap` where it is created in both the full-screen share path and the density-scaled save path. The unused Intent and the unused Options go entirely. Since nothing else in `ProcessingBitmap` uses the options, I'll probably also check whether any import becomes unused after this.

The `Intent aa = getIntent()` local is held from near the top of onCreate until one read much later, `path = aa.getStringExtra("KEY_PATH")`. I'd rather call `getIntent()` at that point. Inside onCreate the activity's intent doesn't change between the two places, so the value is the same. The existing comment says `path` must be set before `setimage(0)` because `setimage` does nothing while `path` is null. Moving the call keeps that ordering, because the assignment stays where it is, ahead of the adapter setup and any `setimage` call.

The `imageName = "no"` line needs more care than the others. It sits right after `storagePath.mkdirs()`, and the comment that follows describes a millisecond-timestamp name, so the timestamp almost certainly overwrites the placeholder on the next statement or two. Before I delete it, I need to confirm two things. First, that `imageName` is assigned unconditionally before anything in that block reads it. Second, that no other code, such as another handler or a check after an exception in the try, ever sees the `"no"` value. If `imageName` is a field that something tests for `"no"`, removing it would change behaviour. My reading is that it's a dead store, but I'll grep for its uses first.

I'm leaving alone anything that affects output, even where it looks odd. That includes the fallback from a null `getConfig()` to ARGB_8888, the cast of the frame drawable, and the density division in the save path that makes the saved image smaller than the screen. This task is tidying, not redesign, and those behaviours are documented in the surrounding comments. `xPixels` and `yPixels` keep their zero initialisers, because they are assigned inside a conditional and may need a definite value.

For verification, a test or a careful manual pass should confirm four things. The screen still loads the photo named by the `KEY_PATH` extra and shows it at gallery position 0. Sharing without the native Facebook app still opens the web sharer with the same URL. The shared file is still a full-screen composite with the photo under the frame, named by timestamp. The saved image still comes out at the density-divided size. The unchanged-behaviour check that matters most is the share file name: it must never come out as `"no"` or null.